The content fetches in our network manager call the config manager's getData with a bare 0 as the first argument. Nobody reading those calls can tell that 0 selects a GET request without opening the config library. The same literal repeats across every fetch: latest, next and sub-category content, content ids, product-id lookups, category content, and the table-data fetch on the v9 alias. Each call should state its request type by the library's own name, so the intent is readable and a later change in the library's numbering cannot silently break them. Behaviour must stay exactly the same.

Every fetch in ContentNetworkManager goes through AppApplication.getInstance().getConfigManager().getData, passing a request-type integer, a host alias, an endpoint name, a parameter map and a callback. Right now the integer is always the literal 0. Most calls use the "translater_host" alias. The table-data fetch uses "translater_host_v9", and the comment above it already says so. The 0 reads as a GET only if you know the library's conventions. Nothing at the call sites says so, and a reader could easily take it for an index or a flag.

The fix is to refer to the type through the config library's ConfigManager class, which the file does not import yet, and use its GET constant in place of 0. I prefer this to adding a local constant in this class or in BaseNetworkManager. A local copy would just duplicate the library's meaning and could drift from it. Pointing straight at the library ties these calls to whatever the library defines for a GET. I am also not wrapping getData in a helper that hides the type argument. That would be a bigger refactor than this cleanup needs, and the endpoints may not all stay GETs.

The point that needs care is that the change is only behaviour-neutral if the library's GET constant equals the 0 being passed today. I still need to open ConfigManager in the config library and confirm the value. If it differs, this stops being a rename and becomes a change in how requests are sent. In that case I would want to know which value the server actually expects before touching anything.

The substitution has to cover every getData call in the file. That means the latest-content-v2, next-content, content-id-and-subcat-ids, product-ids-array, sub-category, category-content and table-data fetches. Host aliases, endpoint names, parameter maps and callbacks stay exactly as they are. That includes the Arrays.toString formatting of product ids, which still turns a null array into "null". After the edit I will search the project for other getData callers that still pass a bare number, since they probably carry the same problem.

In the same spirit, TtsHelper compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP names the same level without changing behaviour. The comparison there stays a strict greater-than, so the result of the check does not move. Its comment says the four-argument speak overload exists from API 21, though, so whether API 21 itself should take that branch is a separate question. I will raise it on its own rather than fold it into a naming cleanup.

For testing, each fetch should still issue the same request type, alias and endpoint it did before. A unit test with a stubbed config manager could record the first argument of every getData call and assert that it equals the library's GET constant. That test would also show whether the constant's value matches the old 0. Beyond that, a quick pass through the app's content screens and a table-data load on the v9 alias would confirm that responses still reach handleLatestContent, handleTableData and the other handlers unchanged.